The home-tab card binders still extend the app's own BaseViewBinder and use the in-app multitype BaseViewHolder. The multitype widget now lives in the shared com.bellerio.widget.multitype package. InfoFlowItemBinder, like its sibling binders, should move onto that library and onto the tab binder base so all cards build against one shared source.

InfoFlowItemBinder currently extends BaseViewBinder<CardCommon.CardItem, InfoFlowItemHolder> and imports BaseViewHolder from com.hs.calendar.widget.multitype. The other binders are making the same move: ThemeCardBinder, VideoCardBinder, FlashSaleCardBinder, MemberCardBinder, HuangLiCardBinder, LuckyFortuneCardBinder, and the abstract bases MarginAwareBinder and BaseWeatherBinder. If this file is left on the old base or the old holder package, it will probably stop compiling once the in-app classes go, or it will mix two holder hierarchies in one adapter. The other binders import BaseTabBinder from com.hs.calendar.home.base.binder. This file seems to rely on its own package for the base class, so I only change the supertype name and the holder import.

The generic parameters stay the same, and onCreateViewHolder still inflates view_info_flow_item, so behaviour should not change. I still need to check that InfoFlowItemHolder's constructor and any overridden methods match the signatures of the new BaseViewHolder and BaseTabBinder. A test should confirm that the info-flow list still inflates, binds items and handles clicks as before.